The tab-list handler ignores updates for a short period after joining, but that grace period is hardcoded as a raw number in two separate places. Anyone tuning it has to find and edit both, and they can drift apart. The grace period should come from one shared definition in the mod. The join announcement code should also lose its needless temporary variable.

Both injected handlers in PlayerListMixin return early when System.currentTimeMillis() minus LorleNoMod.joinTimestamp is below 6000L. The same literal appears twice, and neither copy is tied to whatever else in the mod depends on the join moment. I want both checks to read LorleNoMod.JOIN_GRACE_MS so there is one place to tune it. Since nothing else is being edited, that constant probably already exists on LorleNoMod. I still need to confirm that it is a millisecond long, and whether its value matches 6000. If it doesn't, the timing here changes, and that should be deliberate. The comparison stays a strict less-than, so a difference exactly equal to the grace value is processed, not ignored.

In the announcement loop, displayName only copies name so the client.execute lambda can capture it. Capturing name directly is fine only if name is effectively final. I need to check that it is the loop variable and is never reassigned, otherwise compilation breaks. A test should show updates inside the window are dropped, updates at or past it produce the yellow "<Player Logger> … Joined The Server." line, and the announced name is the right one.